The method in AmazonGoodsFragment that fills in the price, the CNY price, the C1/C2 notes, the ship-from line and the variation picker is hard to read. It uses numbered locals such as binder2 through binder9, textView through textView8, itemInfo2 through itemInfo10, priceAddInfo2 through priceAddInfo6 and a flag called z. A comment also still quotes raw visibility numbers even though the code uses named constants. I want the method readable and easy to review, with names that say what each view and value is. What the screen shows must not change at all.

Right now the method reads `this.itemInfo` and `this.binder` over and over, and each read after the first gets a new numbered local. It pulls the first `PriceItem` for `price` and `priceCny` and formats each one, falling back to 0 when the value is missing. C1 and C2 control both the visibility and the text of `t2Textview` and `t3Textview`. S1 does the same for `shipFromTextview`. A boolean `z` records whether `getVariations()` is non-null. That flag drives the visibility of `replaceContent` and, when true, replaces `R.id.replace_content` with an `AmazonTypeFragment` built from the item. The logic works, but the names tell a reader nothing. You can't see that `textView3` and `textView5` are the same view, or what `z` means, without tracing every assignment.

The fix is a rename. `itemInfo` and `binder` are already locals earlier in the method, so I reassign them instead of declaring new numbered copies. One `priceAddInfo` is declared and then reassigned for each view. The views get names after their role: `currentPriceView`, `currentPriceCnyView`, `t2View`, `t3View`, `shipFromView` and `variationContainer`. `z` becomes `hasVariations`. I also fix the comment that says the view is hidden with "(8)" and shown with "(0)", because the code uses `View.GONE` and `View.VISIBLE` and the numbers only add noise. The comment saying the flag guarantees a non-null item before `Intrinsics.checkNotNull` has to follow the rename.

The code invites a bigger cleanup. I could read `this.itemInfo` and `getPriceAddInfo()` once, fetch the binder once, and set the text and visibility of each view together. I'm holding back on purpose. Each block re-reads the field, re-checks the binder and re-runs `checkNotNullExpressionValue`, and I keep all of that as it is. Then every statement maps one-to-one onto the old one and the review only has to confirm names. Folding the reads together is probably equivalent on the main thread, but it is a separate change and should be judged on its own.

There are a few things I need to check while doing this. Reassigning `itemInfo` and `binder` only compiles if their earlier declarations aren't final, so I'll look at where they're introduced above this block. `priceAddInfo` gets a single typed declaration, and every later use is a plain assignment, so it never shadows or redeclares. The order of operations must stay the same. Visibility for `t2Textview` and `t3Textview` is still set before their text, and the ship-from text is still set before its visibility. The null-propagating ternaries also stay intact. A null item, a null `PriceAddInfo`, or an empty or null C1, C2 or S1 must still give a hidden view and a null or empty text. A missing price must still be formatted as 0 rather than left blank.

Nothing outside this method should need to change. The binding fields, `PriceFormatter`, and `AmazonTypeFragment.Companion.newInstance` are all called the same way as before, and the string arguments to the null checks keep naming the binding fields, not the new local names.

A test should pin down the visible result so any later cleanup can be checked against it. With no price list, both price views should show the formatted zero. With C1 set and C2 empty, `t2Textview` should be visible with C1's text and `t3Textview` should be gone. An empty S1 should hide `shipFromTextview`. An item without variations should leave `replaceContent` gone and add no child fragment. An item with variations should make it visible and place exactly one `AmazonTypeFragment` in `R.id.replace_content`.